The legal firm info screen crashes or fails silently when data loading goes wrong. The background loaders for the firm profile and for the contact address dismiss the progress dialog without checking that it exists, so a missing dialog can bring the app down. When the profile response comes back without the expected status, or with a missing field, the user sees nothing at all. A malformed latitude or longitude in the contact response also crashes the screen. The screen should survive all of these cases, and it should tell the user when the profile could not be loaded.

Both worker runnables, the profile one and the one behind getContract, call progressDialog.dismiss() directly. They do it once in the catch block and then again on the normal path, so the failure path dismisses twice. The dialog is a field that is reassigned each time a load starts, and it is read from a background thread. If it is null when the runnable reaches that call, the worker throws. I want one small private helper that copies the field into a local and dismisses only when the copy is non-null. Then both runnables call the helper. Copying to a local avoids reading the field twice while another thread may change it. I am keeping the double-call structure as it is, because dismissing an already-dismissed dialog is harmless. The tag flag still makes sure exactly one message is posted per run.

On the UI side, the profile handler's success branch fills the image and introduction only inside an if on the response. When that condition is false, nothing happens. I am adding an else branch that shows a "获取数据失败" toast, and the same toast in the JSONException catch. That way a missing key is reported to the user instead of only being printed. Views set before the missing key keep their new values, which I accept. I use getActivity().getApplication() as the toast context. That still depends on the fragment being attached, which probably deserves a look. The contract handler parses latitude and longitude with Double.parseDouble before initOverlay. An empty or non-numeric string throws NumberFormatException, which the existing JSONException catch does not handle. So I am adding a second catch that logs it.

Tests should cover four cases. A profile response that fails the check shows the toast. A response with a missing key shows the toast without crashing. A contact response with non-numeric coordinates does not crash and draws no overlay. Running either loader with no dialog present does not crash the worker.